Robolectric tests that boot MainActivity leak state into each other. Each test gets a fresh application, but the favorites store opened for an earlier test's application stays around, and so do purchases granted by earlier tests. Tests therefore depend on run order. Each test should start clean.

The test helper today only launches MainActivity and pumps the main looper until a condition holds. Robolectric builds a new application for every test, but static fields stay alive for the whole test JVM. FavoritesDBHelper keeps a singleton in a private static field, sInstance, and that singleton is probably tied to the context of whichever application opened it first. Later tests would then reach a database bound to a dead application. Purchases recorded through IabHelper are also static, so a grant made in one test can change what StartTest sees, such as whether a trial path is taken.

I'll add a reset to the helper. It nulls sInstance through reflection, since there is no public way to clear it and I don't want to widen the production API only for tests. It also calls IabHelper.clearPurchases, which still needs a look to confirm it exists and clears everything that matters. StartTest, and probably the other activity tests, should call the reset in a @Before method. A test that grants a purchase followed by one that expects none would catch a regression.